SuperNightPhotoMaker's private-key setters for device orientation, palm detection on/off, palm interval and scene detect mode are private static. Code outside the class cannot reach them. This includes the setter table and the related nodes and makers being reworked elsewhere. These four setters need to be callable from outside so those settings can be applied directly.

Each of these four static helpers takes the maker and an untyped Object value and applies it. setDeviceOrientationSetting casts the value to int and calls maker.setDeviceOrientation. setPalmDetectionEnabled maps true to palm mode 2 and false to 0 on mArcPalmNode. setPalmInterval casts to a boxed long, so an Integer throws ClassCastException. setSceneDetectMode casts to int and sets the mode on mSceneDetectionNode only, while applySceneDetectionRepeatingKey drives the request. Because the helpers are private, only code inside the maker can use them. A similar setter in RearPhotoMaker, invokeMakerPrivateKeySetter, is being made public at the same time, so I am giving these the same visibility for consistency.

I will change only the access modifier and leave the bodies and casts alone, so behaviour stays the same. External callers must still pass the exact boxed types: Long for the interval, Integer for orientation and scene mode, Boolean for palm enable. Scene mode set this way still does not touch the repeating request. A test should call each setter from outside the class and check the node state. It should also check that palm enable yields mode 2 or 0, and that passing an Integer interval still throws.